When an existing order is opened for editing in checkout, the Save and Submit Order buttons do nothing. Tapping them sends the analytics event and stops there. Users editing an order cannot keep their changes or send the order to production. Save should store the edited order with its current address, lines, shipping method, inserts and coupon. On success it should clear the editor's lines and leave checkout, and on failure it should show a message. Submit should save the order and then send it to production, closing checkout on success. On failure it should log which step failed and show a message.

Today the checkout view model handles the save click and `SubmitOrderClicked` by sending an analytics event and then launching an empty coroutine. Submit also first checks `requiresPaymentCheck` / `reportPaymentFailure()`. Nothing reaches a repository, so both buttons do nothing visible. A second problem is that the order loaded for editing is used to fill currency, shipping data and gift message in the state copy and to restore its coupon, and then it is dropped. The handlers have no order to act on.

I'll keep the loaded order in the state as `order` (the state class in the other file needs that field) so both handlers can read it later. Save goes through the existing `paymentRepository` with a `saveOrder` call. It takes the order, `shippingData`, the user repository's line items, `shippingMethodId`, the inserts label from `toPriceLabel`, and the applied coupon code. Submit is a two-step operation, update and then send to production, and its failure has to say which step broke. I'll put that behind a separate `OrderSubmitter` injected into the constructor. It is nullable and defaults to null, so existing construction sites and tests still compile. I'm choosing this over stretching `paymentRepository` to do both steps because the failure type then carries `OrderUpdateError` or `OrderSubmitError`, and each can be logged with its cause.

Both functions leave early if there is no order in the state or the dependency is missing, and they do it before raising `isBusy`. That way a plain checkout with no order never gets stuck busy. While the call runs, `isBusy` is true. Save always lowers it afterwards. On success it clears the user repository and sends `OrderSavedEvent`. On failure it logs "Failed to save order: " with the error and shows `R.string.saving_order_failed`. Submit lowers `isBusy` only on failure, because success clears the lines and sends `CloseCheckout`, and the screen goes away. I read a fresh `state.value` after setting busy so the snapshot is the same one the request is built from.

Outside this file: the new state field, the result types (`OrderSaved`, `OrderSaveFailed`, `SubmitSuccess`, `SubmitFailure` and the two error kinds), the `saveOrder` method, the submitter implementation and its DI binding, and the two string resources. `OrderSavedEvent` and `CheckoutMessage` probably need to exist, or be handled, on the UI side too. The payment-check gate on submit stays as it is.

Tests should cover these cases. Save with a stored order calls `saveOrder` with the current shipping data, lines, method, label and coupon. On success it clears the lines, emits `OrderSavedEvent`, and ends with `isBusy` false. On failure it logs and emits the saving-failed message. With no order, save does nothing and never raises busy. Submit success clears the lines and emits `CloseCheckout`. Each submit failure kind logs its own message, emits `submit_failed`, and resets busy.